In the chat screen's image-attachment path, the bitmap produced by the sampled decode is held in a variable named `image1`, which says nothing about what it holds. Give it a descriptive name so the downscale-then-upload flow reads clearly, with no change in behaviour.

Right now the chat screen runs a bounds-only decode and then sets `inJustDecodeBounds` to false. It opens a fresh input stream on `uriData` and decodes with the same `options`. The result goes into `image1`, which is then passed to `getImageUri` to save the downscaled copy. The upload is built from the file path of that saved copy. The name `image1` suggests there are several images, or that this is the source image. It is actually the single downsampled bitmap, so the surrounding comments have to do the explaining.

I'll rename it to `sampledImage`. It's a local rename, so only its declaration and its one use in `getImageUri(activity, ...)` change. The decode options, the stream reopening and the multipart construction stay as they are. No test is needed beyond confirming it compiles and that an image upload still sends the saved copy.